Our Compose UI tests render the shared window, button, dialog and authentication components bare, with none of the app's theme around them. They don't see the same colours, typography and theme-provided values the real screens get, so a test can pass or fail for reasons unrelated to how the component actually behaves in the app. The tests should render these components under the app theme, as production does.

In the window-and-button tests, `setContent` calls `ScaffoldWithAppBar` directly. It also builds a `Column` of every `ButtonStyle` in both soft-disabled states with no surrounding theme. The dialog test and the password authentication test do the same with `Dialog` and `AuthenticationPasswordContent`. These components probably read colours, text styles or composition locals that `AppTheme` provides. Without it they fall back to defaults, or they could fail if a local has no default, so the tests check a configuration the app never runs. That needs a look per component.

The fix is to wrap each `setContent` body in `AppTheme`. I'd rather do that than add theme fallbacks inside the components, because the components should keep depending on the theme the way they do in the app. In the authentication test, the `collectAsState` call can stay outside the wrapper, so only the rendered content goes inside. The assertions don't change. They should keep proving the same things: the title is displayed and back clicks are counted, each button style and state renders its text, and confirm and dismiss report the dialog's tag. A shared test helper that themes content automatically could come later.